Several Robolectric screen tests each carry their own private copy of the same helpers. MainScreenTest has a `fragment(Class)` loop over the activity's support fragments. AccountScreenTest has a `tab(Class)` loop and its own row-layout routine. NotificationsTest repeats both inline. The copies have started to drift: the account list is laid out 4000 px tall, while the notifications list is laid out 8000 px tall. These helpers should be shared, so every screen test finds fragments and lays out list rows the same way.

In MainScreenTest, a private generic `fragment` method walks `main.getSupportFragmentManager().getFragments()`. It returns the first instance of the requested type, or throws an AssertionError naming the class. Two tests use it: the alerts badge test, to reach NotificationsFragment's binding, and the markets test, to reach MarketsFragment's WebView. The same loop also lives in AccountScreenTest as `tab` and inline in NotificationsTest's setup. The copies work, but three copies invite further drift, as the different list heights already show.

The fix is to move the lookup into TestSupport as a static that takes the activity as well as the class. That way it works for MainActivityTab and for the account screen alike. Row layout and per-row bindings move there too. In this file the change is mechanical: delete the private method and its Fragment import, then call the shared helper with `main`. I keep the `tabs()` and `dialog()` helpers local because they are specific to this screen.

The shared helper should keep the same contract: first matching instance, and a clear failure naming the missing type instead of a null. The markets test selects tab 2 before the lookup, so the fragment should already be attached. I leave that order alone. The tests themselves pin down the behaviour, since the badge count and the "&theme=light" URL check still have to pass through the new helper. The account rows helper moving from 4000 to 8000 px needs a quick check that the balances row count assertion still holds.